The toolbar composables ToolBarCast, ToolBarIPTV and ToolBarMedia take an optional `fallback` navigator whose type, `o_2`, is unclear. Its back action is an equally unclear `k()`. Callers cannot tell what to pass, and reading the code does not show what a tap does when no onClick is given. The toolbars should accept the app's standard Jetpack Navigation controller as the fallback. With no onClick handler, tapping should plainly navigate back, and tapping with neither handler nor fallback should still do nothing.

Each of the three toolbars takes `fallback: o_2? = null` along with a nullable onClick. Each has a private helper: invokeToolBarCastAction, invokeToolBarIptvAction or invokeToolBarMediaAction. The helper calls onClick if one is present, calls `fallback.k()` if only the fallback is present, and does nothing when both are null. The type `o_2` comes from an unclear `u2` package, and `k()` says nothing about what it does. From the toolbar's role, the fallback is probably meant to be a back navigation.

I'll type the parameter as androidx.navigation.NavController and have the helpers call `popBackStack()`, which states the back behaviour outright. The `when` ordering stays as it is, so onClick still wins and two nulls still do nothing. I'm keeping three separate helpers rather than folding them into one, so each toolbar's click path stays on its own. `popBackStack()` returns a Boolean; that value goes unused inside a `when` branch, the same way `k()`'s result already did. If the back stack is empty, the tap simply does nothing.

Callers that currently pass an `o_2` will no longer compile, so every call site that supplies a fallback needs a look to make sure it passes a NavController. The audio list sheet calls ToolBarCast with `onDeviceList = {...}`, which doesn't match any parameter here, and it needs to become `onClick`. The project also needs a dependency on Navigation. A test should pin down three cases: onClick runs and the controller is not popped when both are given; popBackStack is invoked when only the controller is given; and a tap with neither is a harmless no-op.